The dispatch lambda that drives the template list, the category click, the billing-plan selection and the restyle effects list still relies on in-house wrappers for coroutines, lazy-list scopes, navigation and analytics, and on old field names of the restyle row model. Those wrappers and names are being retired across the project, so this code no longer lines up with the rest of the app. It should use the standard Kotlin coroutine, Compose lazy-list and Epoxy APIs while keeping behaviour the same. That means the same list items, the same analytics event, the same delayed plan action and the same restyle rows.

Today `DispatchLambda` switches on an index. In branch 3 it casts `p1` to `LazyListBuilder`, adds the header item, then casts the same scope to `LazyListContent` to add the items. Branch 6 starts a coroutine through `Coroutines.launch`, passing the scope, a null context, a start flag of 0, a `DelayedAction` instance and a mask of 3. The restyle branch builds a `RestyleItemModel` per `Effect`. It writes `thumbnailUrl`, `name`, `selected` and `clickListener`, with an `onMutation()` call before each write except the initial clearing of `thumbnailUrl`. Then it calls both `controller.addInternal` and `addWithDebugValidation`. The category branch reaches analytics through `AnalyticsProvider.get().tracker`.

All of this leans on local wrapper types, such as the coroutine scope, the execution context and the lazy-list content type, that the project is replacing with `kotlinx.coroutines`, `kotlin.coroutines.CoroutineContext` and Compose's `LazyListScope`. The row model probably renames its fields to `styleThumbnail` and `label`, and analytics probably gets a direct `getAnalytics()` accessor. Those sides live in other files, and I still need to check that they line up with what I write here. The `TierSelectDialog` name now points at `NavGraphBuilder`. Why it is used that way is unclear, and I still need to look at its call sites before trusting it.

For branch 6, the natural replacement is the `launch` extension on the `CoroutineScope` held in `valueA`, with a block that calls the suspend `delayedAction(onPlan, plan, onDone)`. The flags and the null context are just default arguments spelled out by hand, and the block form says what is meant. I cast `valueB` to `(BillingPlan) -> Unit` and `valueC` to `() -> Unit`. These casts are unchecked because of erasure, so they only fail if the values are not functions of the right arity. For the lazy list I keep the scope typed as `LazyListScope` and route both the header and the items through `LazyListBuilder`, so I avoid casting one object to two unrelated types.

For the restyle rows I could keep the `onMutation()` pairing, but it only matters once a model is attached to a controller. Here every write happens on a fresh model before it is added, which is what the existing comment about the id points out. So I write the fields directly and finish with `addTo(controller)`. That is Epoxy's public way to add a model, and it runs the controller's add path once. Calling `addInternal` and then the debug validation separately by hand is what I want to stop doing. The comment about pairing writes with `onMutation` goes away because the rule no longer applies.

Behaviour to preserve carries over unchanged. A null `thumbnailUrl` or `name` still becomes an empty string. The thumbnail is still cleared before `id(effect.styleId)` is set. Only the effect whose `styleId` equals `selectedId` gets `selected = true`. Each row's listener still captures the full effects list and the activity, with code 18. On the analytics side the event name stays "PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_CATEGORY", and `category_name` still falls back to an empty string when no category is selected. The coroutine now follows the cancellation of the passed scope, as it did before.

Tests should check the following. The restyle branch produces one model per effect, with id, thumbnail, label and selection set correctly, and exactly one marked as selected for a matching id. Branch 6 calls the plan callback with the given plan and then the follow-up callback inside the provided scope. The category click logs the event with the right bundle, including the empty-category case. The lazy list should show the header followed by the items, with keys and content types as before.